In CloudRequests, the third parameter of sendUserNotify has a placeholder name that says nothing, and the comment above the topic string repeats it. Readers cannot tell what the last part of the notify topic stands for. The parameter and comment should name it clearly, with no change in behavior.

Right now sendUserNotify takes a context, m_car_id, a third string with an unclear placeholder name, and accout. It builds the topic "SDK/device_change/notify/" + m_car_id + "/" + that third string. Then it fills a HashMap with "Notify_Info" set to "send_map" and "User_Account" set to accout. The comment describes the topic using the same meaningless name, so it explains nothing. The value is probably the device's thing name, since it ends a device_change topic path, so I'm calling it thingName.

This is a rename only. I change the parameter, the one use of it in the topic concatenation, and the comment. Java call sites pass arguments by position, so callers need no changes, and the signature stays the same apart from the name. I'm leaving accout and m_car_id alone to keep the change small. A test could check that the topic is still built as the prefix, m_car_id, a slash, then thingName.